The "show less of this" requests from the interest feed cards pass bare integers such as 27 for the content type. Nobody can tell what these numbers mean. They can also drift from the type codes the network layer already names. The type should be referred to by name.

In the care-user card, `ReduceRecommendApi(27)` runs only when `LoginUtils.ifGoLogin()` passes. The 27 means "user" only by convention. The sibling holders do the same with 27 for the funny-user card, 26 for tags, 5 for live and 2 for products. Nothing ties these numbers to the shared type definitions, so a typo or a renumbering would fail silently. I'll swap the literal for `SelrenixTypes.USER` from `com.selrenix.network` and add the import. I'll do the same in the other holders with LABEL, LIVE and PRODUCT.

I'm not changing the constructor to take an enum, because that would touch the API class and every caller. It also needs to stay compatible with what the server expects. I still need to confirm that `SelrenixTypes.USER` equals 27 and that the constructor takes the same type. If it doesn't, this becomes a behaviour change rather than a rename. A small test should pin these constant values. The login gate, the error display and the removal on success all stay as they are.